The Downloads screen and the Library screen each keep their own near-identical copies of the same ad and dialog listeners. These cover closing the playlist sheet, Unity Ads start-up, the AdMob interstitial, and loading the AppLovin interstitial. The copies have drifted into different names, some just numbered, and any fix has to be made twice. Both screens should use one shared implementation per listener, and each screen should behave exactly as it does now. The dismiss handler must refresh that screen's own song list, and a loaded AppLovin ad must land on that screen.

Today the Downloads activity wires four screen-specific listeners. It sets `PlaylistDialogDismissListener` on `playlistOptionsDialog`. It passes `UnityAdsInitListener` to `UnityAds.initialize` when `getAdTypeSecondActivity()` is "UNITY". It sets `DownloadsInterstitialAdListener` on the AdMob `interstitialAd`. In the "APPLOVIN" branch it passes `DownloadsAppLovinAdLoadListener` to `loadNextAd`. The Library activity does the same four jobs with its own classes: `PlaylistOptionsDismissListener`, `UnityAdsInitListener2`, `AdMobInterstitialListener` and `AppLovinAdLoadListener5`. The numbered names make it hard to tell which one belongs where. There is no behavioural bug to chase; the problem is duplication.

For the two listeners whose only difference is which activity field they touch, I give the shared class one constructor overload per activity. The dismiss listener captures a supplier of the adapter: `downloadsAdapter` for Downloads and `mediaAdapter` for Library. It calls `notifyDataSetChanged` on that adapter. The AppLovin load listener captures a consumer that writes into the activity's `appLovinAd`. I considered an interface that both activities implement, or a common base activity. Either one reaches into the activity hierarchy for what is really a two-field difference. Constructor overloads keep every call site identical apart from the class name, and the activities stay untouched.

There are two edge cases I want to handle explicitly. First, the adapter can still be null when the sheet is dismissed, so the dismiss listener checks for null before notifying. Second, a failed AppLovin load should clear `appLovinAd` rather than leave an earlier ad in place, so `failedToReceiveAd` passes null. The shared classes read and write `downloadsAdapter`, `mediaAdapter` and `appLovinAd` from another package. Those fields probably need to be public, which I have to check in both activities.

I don't yet know whether the old Downloads versions of the Unity init and AdMob interstitial listeners did anything Downloads-specific, for example reloading the ad on close. I still need to read them and make sure the shared `UnityInitListener` and `InterstitialAdListener` keep that behaviour for both screens. If they don't, I'll add it to the shared class rather than keep a Downloads copy.

Some listeners are genuinely tied to one screen, and I leave those alone. These include `DownloadsCreatePlaylistListener` on the new-playlist button, and the AppLovin click and display listeners that only log. The imports in the Downloads activity switch to the `app.ads.listeners` versions. Once neither activity references the old classes, I can delete them, after searching for any other screen that might still construct them.

A test should cover each screen separately. Dismissing the playlist sheet in Downloads refreshes the downloads adapter, and in Library it refreshes the media adapter. Dismissing with a null adapter does not throw. Calling `adReceived` stores the ad on the owning activity, and `failedToReceiveAd` resets that field to null. Both activities should also still compile against the shared Unity and interstitial listeners with `this` as the argument.